When I tap the search bar on the single-game home tab, the search page opens without the hint word that the bar was just showing, so the suggested search is lost right where the user acts on it. The search page should open with whatever hint the tab is currently displaying. This should land alongside the ongoing naming cleanup across the home fragments and view models so this tab keeps compiling against them.

Today `openSearch` calls `NewSearchActivity.startWithHint(it)` with only the context, even though the view model already holds the hint the bar shows in `searchHintLiveData`. The fix is to pass `viewModel?.searchHintLiveData?.value` as the second argument. The view model and the live data may both be null, or the hint may not have loaded yet, so the call has to accept a null hint. I will check that `startWithHint` takes a nullable string and falls back to its default behaviour when it gets one. Re-requesting the hint inside the search activity would be wrong: it could show a different word from the one the user just saw.

The same pass picks up renames made elsewhere. The error callback becomes `showErrorTip`, as in `HomeModuleFragment` and `HomeOneModuleFragment`. The module style check reads `typeId` as a property. The intent payload is fetched with `IntentDataStore.take`, which probably also drops the stored entry once it is read. If so, a fragment re-created from the same arguments would get null, and the `?.let` already handles that. I still need to check any other callers of the old names. A test should confirm two things: the search launch carries the current hint value, and it still opens with no hint when none has loaded.